When a cardiovascular measurement finishes, the report screen can open twice. The report opens once, and then the delayed report step opens it again, and probably stores it again as well. The user sees a second copy of the same report, and the record may be saved twice. Each measurement should lead to exactly one report screen and one stored report, whichever step finishes first. A test should cover the whole path from the mine page through the survey to the report.

In the measurement survey screen, readings come from the band. Once the measurement ends, a report screen opens. There seem to be two ways the report gets triggered: a direct one, and a delayed one that is posted to run later. Neither checks whether the other has already run. So after the first report is open, the delayed step still fires, opens the report again, and probably saves it again. I still need to look at exactly where the report activity is started and the record stored, to confirm there are two paths.

I want a single guard at the point where the report is opened and stored, so it happens once per measurement no matter which path gets there first. I could instead cancel the pending callback when the first report opens. But that only works if every path remembers to cancel it, and a callback already running on the handler can no longer be cancelled. A "report already produced" state does the job on its own, and cancelling the pending callback is a tidy extra step. The edge cases are leaving the survey before the delay runs, and the screen being destroyed while the callback is still queued. Neither should start a report for a screen that is gone.

The test runs the real flow. It sets up a band reading 68 bpm, an account with height and weight, and a granted device, service and calibration on the stub server. It goes from the tip screen to the wear screen to the survey, and waits until the survey shows the pulse. It then advances the clock 185 times by one second, asserts that a report screen appears within 15 seconds, and asserts that no second screen appears in the following 10 seconds. That needs assertNull imported in this test class.